The restart lambdas that re-run composables with captured arguments derive their changed flags through a local BitFlags helper, under names that vary between files. They should use the Compose runtime's own changed-flags update, so re-run calls get the flags the runtime expects.

In RecomposeLambda.invoke, the captured changedFlags gets bit 0 forced on and is then passed through BitFlags.updateFlags before the renderer is called again. The same step appears in other restart classes under the names updateFlags, updateChangedFlags, changedFlags and adjustFlags. All of them wrap the same idea: adjust the stored changed bits for a fresh composer. A local wrapper can drift from what the runtime does when it restarts a scope. The runtime already offers this as RecomposeScopeImplKt.updateChangedFlags, so I call it directly instead of fixing up the helper.

The "| 1" stays outside the call here, so bit 0 is still forced on before the update, and the comment's example of 4 becoming 5 still holds for that step. I need the RecomposeScopeImplKt import. The other restart classes get the same replacement, including calls without the OR, such as the default masks. After that I should check whether BitFlags has any remaining callers. A test should replay a restart and check that it runs rather than skips, with the flags the runtime produces.